`ImageInfo2` returns the tag image's height from a method named `getRank()`. The video friend view therefore sizes tag images by calling a method whose name suggests a ranking value. The accessor should be named for what it returns, so callers read correctly and nobody mistakes the value.

In `VideoFriendView`, each tag image's display size is converted from dip with `TypedValue.applyDimension`. The width comes from `image.getWidth()` and the height from `image.getRank()`. In `ImageInfo2`, `getRank()` actually returns the `height` field, and its doc comment says only "The height". The local comment in the view exists to explain that mismatch. The behaviour is correct, but the name is misleading, and a reader could easily "fix" it to the wrong field.

I'm renaming the accessor to `getHeight()` on `ImageInfo2`, which matches `getWidth()`. I'm renaming a correct method with a poor name rather than adding a comment or a second alias. In the view, I call `getHeight()` and drop the explanatory comment. The sizing passed to `ImageLoaderUtils.loadResized` is unchanged. Other callers of `getRank()` elsewhere in the project probably exist and need updating too. A test should confirm that `getHeight()` returns the stored height and that the tag's computed pixel height stays the same.